The repository's remote-call methods have generic names that hide what they do. Names like fetchByPair, fetchRemoteByFilter, fetchRemoteWithPayload and fetchRemoteWithFilterIndex say nothing about logging in, creating a VIN or ecode inspection, checking out, submitting an offer or updating a branch. Their parameter names (filter, checkoutToken, carSocketId, imageSet) also do not match what callers pass. This makes call sites hard to read and easy to mix up.

Each of these repository methods should carry the same name and parameter meaning as the remote operation it forwards to. Behaviour must stay exactly the same.

Today the repository is a thin layer over local and remote data sources. A group of its methods do nothing but forward to remote: login, createVin, createEcode, getBranches, getInspectionObservable, createWalkIn, checkout, checkoutMerchant, uploadFile, submitFastPrice, submitOffer, createBranch and updateBranch. Yet all but uploadFile carry an unrelated generic name, such as fetchByPair, fetchRemoteWithFilter, fetchRemoteWithBody or fetchRemoteWithOptions. Several of these differ only by a suffix, as with fetchRemoteWithPayload and fetchRemoteWithPayloadAndKey. Their parameter names mislead too. fetchByPair takes "mode" and "startValue" for an email and password. fetchRemoteWithFilterIndex takes "filter, id, type" for a merchant user uuid, branch id and branch.

Callers show the cost. In InspectionCreator, the choice between an ecode lookup and a VIN lookup is spelled as fetchRemoteWithFilter versus fetchRemoteByFilter, so you have to open the repository to see which is which. InspectionUpdater has two checkout paths, one keyed by the user uuid and one by the merchant. These read as fetchRemoteWithPayload versus fetchRemoteWithPayloadAndKey, and the "AndKey" says nothing about the different endpoint.

The fix is to give each forwarding method the same name as the remote method it calls. The parameters get the domain names: merchantUserUuid, merchantUuid, stockNumber, vehicleIdentity, branchId, checkoutRequest and so on. The argument order and the forwarded call stay exactly as they are, so behaviour does not change. One option would be to keep the old names and add documentation. Another would be to add the new names beside deprecated forwarders. The callers are probably all in this project, though, so a plain rename with call sites updated is simpler and leaves no second name to drift. uploadFile already has the right name; only its parameters (inspectionBackendId, englishLabel, languageLabel) move to merchantUserUuid, stockNumber and formData to match the remote side.

Every caller has to move with the rename. That covers InspectionCreator (createEcode, createVin, createWalkIn), RemoteActionRunner (createBranch, updateBranch, plus its javadoc that names the old method), and RemoteUploader (submitFastPrice). It also covers InspectionUpdater (checkout, checkoutMerchant), InspectionRepository2 (getInspectionObservable) and UploadTest (createVin). There are probably other callers of the login, getBranches and submitOffer paths that need the same treatment. Comments elsewhere that mention the old names or the "filter-based request" wording need a sweep too. Only names change at the call sites, not the values passed. Some callers pass carCard.getColor() or color into what is now named stockNumber for checkout and checkoutMerchant. That deserves a separate look, but this rename does not change it.

Edge cases are about name clashes rather than logic. checkout and checkoutMerchant share the signature (String, String, CheckoutRequest), and so does submitOffer apart from its request type. Distinct names keep them apart, but I need to confirm the repository does not already have methods named login, getBranches, createVin or getInspectionObservable with matching parameter types, or the compile will fail. getInspection and getInspectionObservable share a prefix, and I should make sure the new one does not shadow an existing overload. Generic return types stay as they are, for example Observable<ApiResponse<Vehicle>> for createWalkIn and the raw ApiResponse for createVin, so casts such as the one in UploadTest keep working.

A test should pin down that each renamed method forwards to the matching remote method with its arguments in the same order and returns the remote result unchanged. A mocked remote source verified per method is enough. Order matters most for the three-argument calls: updateBranch's branchId, and the second string of checkout, checkoutMerchant, submitOffer and getInspectionObservable. The existing UploadTest flow through createVin should still produce a stock number as before.